The same-bill warning check for AP bills queries a DataSet of possibly duplicate bills but never closes it, whether it is empty or has been processed. Repeated checks can leak query resources. The DataSet should always be released once it has been read, including on early return or exception.

Right now the service in SameApBillWarnCtrlService gets a DataSet from getAllSameBillData(bill). It returns an empty map if the DataSet is null or hasNext() is false. Otherwise it hands the DataSet to processSearchData, and nothing closes it afterwards. Both the empty path and the normal path leave the DataSet open, and so does any exception thrown while it is being processed. The DataSet is probably backed by a cursor or connection, so this leaks resources each time the control runs.

I'll keep the null guard on its own. After that I'll wrap the hasNext() check and the processSearchData call in a try/finally that calls close(), and assign sameBillVOS inside the block. That keeps the rest of the method unchanged, including the isEmpty() check. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable. I should check that. A test should cover three cases: the DataSet is closed when empty, when it has rows, and when processSearchData throws.